The SummaryFragment code is cluttered with casts that do nothing. The null arguments to setCompoundDrawables are each cast to Drawable. The click listener is cast to View.OnClickListener. The two anonymous observers passed to observe are cast to Observer and wrapped in extra parentheses. All of this makes the UI setup and subscription code harder to read and review. The goal is a cleanup that removes this noise and leaves runtime behaviour exactly as it is. It is part of a wider tidy-up of similar clutter in other fragments and activities.

In SummaryFragment, the regions-name TextView gets a right-side compound drawable through setCompoundDrawables, and each null argument is cast to Drawable. setupUI attaches a ButtonClickListener to summaryStopVPN with no cast. summaryFixVPN gets the same kind of listener, but wrapped in a View.OnClickListener cast. subscribeUi observes getStatistics() and getStatisticsEvents(), and each anonymous Observer is cast to Observer inside extra parentheses. None of these casts changes overload resolution or typing.

setCompoundDrawables probably has only one four-argument form taking Drawables, so a bare null is unambiguous. ButtonClickListener must already implement the listener interface, because the stop button compiles without the cast. Each anonymous class is already an Observer. The fix is to drop the casts and the surplus parentheses. I am keeping the raw Observer and the casts from Object to VpnStatistics and Event inside onChanged. Making the observers generic would be a larger change and would depend on how the view model's LiveData types are declared, which I would still need to check. The lifecycle owner stays getViewLifecycleOwner(), and the drawable bounds logic stays the same.

The other files get the same kind of tidy-up: inlined temporaries, local variables typed to the actual view class, and dropped unused locals and imports. There is no new behaviour to test. The check is that the project compiles without ambiguity errors. A smoke run should confirm that the regions drawable still shows, that both buttons still respond, and that statistics updates still reach changeUI.